The connectivity flag that view models use to choose between "no internet" and "no data" empty states is named as if it meant "blocked". It actually means "online", so conditions and comments read backwards. Rename it to describe connectivity, and keep every screen's empty-state behaviour exactly as it is.

Today `ViewStateMapper.apply` takes the flag as `isBlocked`. For non-empty data it returns DONT_SHOW whatever the flag says. For empty or null data it returns NO_DATA when the flag is true and NO_INTERNET otherwise, including when it is null. So "true" really means the device is online. The comment "NO_DATA when blocked" shows how misleading the name is. The other view models share the same mix-up: they combine with `isBlocked` and test `isNotBlocked` to choose NO_INTERNET.

I could invert the flag's meaning instead of renaming it, but then every condition would need flipping, which risks regressions. Renaming keeps each truth value and branch order as it is. I rename the parameter, the shared property and the negated helper to connectivity terms, and fix the comments so they say "connected" and "offline". The definition in the base view model, and any callers I haven't touched yet, probably need the same rename. Some per-screen quirks must survive unchanged, such as `AbsenceStateCombiner` giving NO_DATA when both the flag and the courses are null. A test should pin the mapper's output for true, false and null against empty, null and non-empty maps.